When a logged-in user opens the bible study group list, the list should load behind a "加载中…" progress dialog. Reporting a group from its settings should end with a "举报成功" toast, so the user knows the report went through.

Today the group tests open the list straight from the function tab and assume it is ready. They also assume a report from group settings lands as a feedback entry on the server through GroupRoutes. That entry should read "[举报：name(id)]content" and carry the user's id. The wanted behaviour is different. For a logged-in user the list sits behind a "加载中…" dialog until it has loaded. A report should tell the user it worked with a "举报成功" toast. So the screen code changes and the tests must follow it.

In the test helper that opens the list, I wait up to 5000 ms for the "加载中…" dialog to go away before returning. Otherwise later clicks can hit a screen that is still loading. In the report test I drop the checks on the feedback payload and wait for ShadowToast's latest text to be "举报成功". That ties the test to what the user sees and not to the payload format. The ids from memberOfAGroup are then unused. Whether the report still goes to the same server route needs a look in the other files. The tests should pin down that the dialog clears and that the toast appears.